GarbageCleaner should be only the garbage-list helper: it loads cache rules into the database and reads them back per package and language. Today it also carries Facebook app-event activate/deactivate logging, an install-package checksum, an ML Kit reference-cleaner thread, a response converter, WebView provider stubs and a boolean value type. None of these belong to garbage cleaning. It also reaches the config, the insert adapter and localized names through casts and member names that do not match what those types expose. Make the class focused and consistent with the types it depends on.

GarbageCleaner does far more than its name says. It implements ErrorHandler, InstanceFactory, ResponseConverter, NameListProvider, ValueType and ProviderFactory. Its handle rethrows every error. Its create starts a daemon "MlKitCleaner" thread. Its convert parses a ResponseContent and closes it in a finally block. Three WebView boundary methods always throw UnsupportedOperationException. getNames returns a shared empty array, and defaultValue/accepts describe a Boolean setting. getAppChecksum caches a package checksum in the Facebook preferences. The companion also holds logActivateApp and logDeactivateApp, which build session buckets and post events through InternalAppEventsLogger. The real job, loading and querying garbage rules, sits in the same companion object next to all of this.

The root problem is that unrelated roles are piled onto one class. Each extra role ties the class to certs, cleanup, converters, errors, http, names, parsing, settings and webviewsupport types. The garbage-list code itself also uses shapes that don't line up with its collaborators, as far as I can tell. It calls configuration.garbageMap() where the config exposes a list map, and it casts insertDao.insertAdapter to InsertAdapter to call insertAll. It reads StoragePaths.ANDROID_DATA_BASE, but ANDROID_DATA_PATH appears to be the name the paths holder actually uses. It casts each localized row to LocalizedName to read .name, while the row type carries text. ErrorReporter also moves to its app.errors home.

I could split the extra roles into their own small classes here. But nothing in the garbage flow uses them. Moving the app-event logging, the checksum and the cleaner factory somewhere else would only carry the clutter along. So I strip GarbageCleaner down to a plain class and keep just the companion helpers. I also fix the four mismatched accesses so they go directly through the real members instead of casts. getGarbageList should return List<GarbageModel> rather than List<Any?>. That matches what it builds. Because Kotlin's List is covariant, callers that held it as List<Any?> keep compiling.

The behaviour of what stays must not change. Type 1 reads the outer key as the package name and the inner map as cache types. Type 2 swaps the fields, so the outer key goes to cacheType and the inner key to pkgNameOrType. The insert still runs after assertNotMainThread, between beginTransaction and endTransaction, and is marked successful only after the insert returns. getCacheTypeName still uses only the first row and returns "unknown" when there is no row or its text is null. Both lookup paths still build on the Android data base path.

Other places need a look. Any caller of GarbageCleaner.logActivateApp, logDeactivateApp or getAppChecksum has to be repointed or dropped. So does anything that used a GarbageCleaner instance as an ErrorHandler, factory, converter, name provider, value type or WebView provider factory. The companion may still reference INSTANCE or SESSION_QUANTA_MS_THRESHOLDS only for the removed logging; if so, those go too. Several imports, such as Logger, LoggingBehavior, Bundle, Locale, WebView and the chromium boundary interfaces, are probably unused afterwards and worth tidying. I keep the ConfigText import, only moving its position.

Tests should cover the following. A type-1 and a type-2 configuration should produce rows with the fields placed as described. An insert should land inside one successful transaction. getGarbageList should return GarbageModel items built on the data path. getCacheTypeName should return the stored text for a matching row, and "unknown" both when there is no row and when the text is null.